An account's own person is looked up only in the school database on the device. When that database has no copy, for example just after the account is added, the account list and session cannot find the person. The lookup should fall back to the school's records and keep what it finds locally.

Today the account scope binds PersonDataSource to PersonDataSourceDb alone, reading the school database that the same scope opens. Nothing fills that database with the account's own person, so a fresh account resolves to nothing. The test has to work around this by writing persons straight into the database through updateLocal. The school's records are already reachable in this scope: SchoolRecordsDataSource is built from the school's scope once SchoolUrlScoped links it, and it exposes a personDataSource.

I want a small wrapper that asks the database first, asks the school only on a miss, and writes the school's answer back through updateLocal. Later lookups then stay local. If the school also has no such person, the lookup returns null and nothing is stored. I am not replacing the database with the school source, because the local copy should still answer without asking the school each time. The new binding has to call get<bs.SchoolUrlScoped>() first, the same way the neighbouring school bindings do, so the school scope is linked before the records source is built.

In the test, the seeded persons map and the runBlocking seeding go away. Ana and Ben, with Ana's username and Ben's PARENT role, move into the school server's person data instead. The test should then pin down that every screen destination still opens when the persons come only from the school.